A rejected defect whose last process step has no rejection text should still open normally. The reject screen should load the defect's details and leave the refuse-reason field empty. Pressing back should simply close the screen without asking to save, because nothing has been edited. A missing reason must not break the screen or block the user from leaving it.

The reject detail screen probably takes the refuse reason from the defectProposal of the last entry in processData. When that field is absent, the screen may fail while filling its fields. It may also treat the missing value as a change, so back then offers a save prompt instead of closing. I still need to look at how DefectDetailRejectActivity reads that step and compares it for unsaved changes. The fix belongs there: treat an absent proposal as an empty string in both places, rather than requiring the backend to always send one.

The test adds a rejected defect ("0" status, assigned to 张伟). Under a lock on the backend store, it strips defectProposal from the last step. It then opens the defect from the today tab as admin and waits until the description shows 箱变油温偏高, so loading has finished. After that it should assert that text_verify_refuse_reason is empty, press back, and confirm that the activity is finishing rather than showing a dialog.